Several view models parse a server response into a temporary local variable and then copy it into their state on a separate line. This adds noise without any benefit. The parsed result should be assigned straight to the state, and what users see must not change.

In InstructionViewModel, a successful response with a non-null data object is mapped into fetchedInstructions. Each item gets its instructionID or, if that is missing, its list index as a string. The title and description come from the fallback chains, and the list is built into InstructionItems. The next line then assigns it to instructions.value. The local is used only once, so I can assign the mapIndexed result to instructions.value directly. The same intermediate-then-assign pattern exists in HolidayViewModel, NoticeViewModel (where nid is also used once and can be inlined into the id argument), ExamScheduleViewModel's error message, and EventViewModel's myResponses map, so I'll tidy those at the same time.

Behaviour has to stay identical. The mapping finishes before the single assignment, so observers still see exactly one update. The error branch is untouched, and the index-based id fallback stays as it is. Existing tests that check the parsed items and ids should still pass without changes.